The observable state holder type is still called by the opaque name `v46` throughout the codebase, including in ListStateUpdater's field, constructor and local variable. Readers cannot tell what it is. It should carry a descriptive name everywhere so the state-handling code reads clearly.

Right now ListStateUpdater stores `hasItems` as a `v46`. It takes it in its constructor and copies it into a local `hasItemsV` inside `j` before the switch on `switchIndex`. The callers use the same type for observable mutable state. ScreenContent7, TitleSlot, CollapsibleSection and SuspendBlock cast values to it, and PulseAnimator takes it as a constructor parameter. That is the usual mutable-state role, so `MutableState` is the name that fits. I am renaming the type itself, not adding a wrapper or alias, so every reference moves in one step and no two names exist side by side.

This is a pure rename, and the behaviour of `j` and the rest of the class stays the same. Other files refer to the type too, in both Java and Kotlin, including generic uses like `v46<Boolean>`. Every one of them has to be updated along with the type's own declaration, or compilation breaks. Some casts assign into `ValueProvider3` variables, which probably means the renamed type implements that interface. That relationship should be kept. The real check is that the whole project compiles and the existing tests still pass.